GameApp overrides Game lifecycle methods under one-letter names (a, c, d, e) and calls Gdx.input and Gdx.app through similar names. So the framework probably never invokes startup, pause, resume or dispose here, and the code is hard to read. Use the standard libGDX names so the lifecycle actually runs.

GameApp extends Game and marks a(), c(), d() and e() with @Override, calling super.e(), super.d() and super.c(). It also calls Gdx.input.a(true) and Gdx.app.a(...) for logging. Going by the bodies, these are create, pause, resume and dispose. They set up the instance and the 480-wide layout, show the LoadingScreen, log "pause game" and pause AudioManager, log the resume message, and call GameResources.disposeInstance(). If the Game base class and Gdx interfaces use the real libGDX names, these overrides never run. I rename them to create(), pause(), resume() and dispose(), and switch the calls to setCatchBackKey(true) and log().

Renaming the overrides rather than keeping the one-letter names plus adding forwarding methods keeps a single entry point per lifecycle event. Other files probably use the same short names against Game, Gdx and Screen, so they still need a look and need the same renaming. A check should confirm that create shows LoadingScreen, pause pauses AudioManager, and dispose releases GameResources.